The tests' helper for pumping the main looper until a screen reaches a state is duplicated. NoBackend in unificationmain has one copy, and the xietong Screens helper has another. The xietong helper also re-implements NoBackend's failing request queue by hand. Tests in several modules should wait on screens through one shared helper, and each module should keep only its own setup. That way a fix to the waiting logic reaches every test.

Right now NoBackend.waitUntil idles the main looper and checks the condition up to 500 times, sleeping 20 ms between tries, and fails with "timed out waiting for the screen" if the condition never holds. Screens in the xietong module carries its own waitUntil loop. Its setup also builds a Volley RequestQueue whose Network always throws NoConnectionError, then sets it into VolleyRequest.mRequestQueue through reflection. That is the same thing NoBackend.install already does. The waiting logic has nothing to do with "no backend", so it shouldn't stay on NoBackend. I'm moving it to a shared com.cytalin.Backend class that both modules can depend on. Screens then calls NoBackend.install() instead of its reflective copy, and it drops the unused delivered() helper and the Volley, Handler, Field and Callable imports.

Other things change along with it. HomeTest and InitActivityTest switch to Backend.waitUntil and import it. NoBackend loses waitUntil, plus the fail and Callable imports that only that method used. Its ShadowLooper import stays, and whether anything else still uses it needs a look. Any other caller of Screens.waitUntil or NoBackend.waitUntil also has to move to Backend. The new helper should keep the same bounds and failure message so that timing behaviour doesn't change. The existing tests are enough to prove it: the home tab count reaches 4, and the splash screen either opens the login page or shows the network dialog.